The lawyer main screen loses the user's place every time it resumes. Whatever tab was open, coming back to the activity always swaps in a fresh main-tab fragment, so someone looking at the attention tab is thrown back to the main tab. Resuming should keep the selected tab. The exception is children mode, where the attention tab should stay closed just as it does when its title is tapped. Separately, the children-mode tip dialog keeps reappearing because its shown date is not updated after the first time. It should appear at most once per day. Finally, a delayed message from the main fragment can reach the activity after it has been destroyed and crash.

Today onResume calls getChildrenPswd, and when that request returns status 0 its callback ends in setTabSelection(0). That rebuilds the main fragment regardless of clickindex, which I take to hold the currently selected tab. I want the callback to restore clickindex instead. Children mode is the exception. There I route through onClick(type_click1) rather than setTabSelection(0), so the resume path does exactly what tapping the attention-tab title does and the attention tab can't stay open. Calling onClick duplicates no logic, but it does depend on onClick's handling of that view, which still needs a look. The comment above onResume also has to be rewritten to match. A failed request still attaches no fragment on that resume, and I'm leaving that as it is.

The tip logic writes the date with setChidrenTip only when the stored value is empty. After the first day, the branch for a stored date that differs from getNowData shows the dialog but never writes the date. So once the calendar moves on, every resume between 6:00 and 22:00 shows the tip again. I'll write the current date in that branch too, and update the comment to say the value is written whenever the dialog is shown. The comparison remains a plain string equality against getNowData.

There is also the static instance. MainLawyerFragment's handler calls MainLawyerActivity.instance.closelawyerPopup() for message 1 without checking it. The fix has two sides. In onDestroy I clear instance, but only if it still points to this activity, so a newer instance isn't wiped. In the fragment, the call gets a null check. Tests should check three things: resuming on the attention tab keeps it; with childrenstate 1 the main tab is shown; and on a new day the tip is shown once and then not again on the same day.